The SIM import coverage for the import/export screen is thin. The existing import test only counts phone rows, so it would not catch contacts being imported under the wrong names. Nothing at all covers the real path a user takes. In that path the device announces its card, the app's SIM service puts the card's entries under the card's account, and the user imports that card from the list. The copy should then land the entries on the phone. The finish notification should reopen the contacts tab with the merge prompt. I want this whole path exercised end to end, so a regression anywhere along it shows up.

The current import test in ContactImportExportListActivityTest waits for the finish-copy notification title and then asserts two phone rows. That proves something was copied, not what. I want to also read the aggregated contacts back through Contacts.CONTENT_URI, sorted by DISPLAY_NAME, and check that they are "Han Meimei" then "Li Lei". Sorting keeps the order deterministic whatever order the provider inserts in.

The bigger gap is the announced-card flow. In the app, the SIM's entries do not show up until AbstractStartSIMService has run against the card. That service is started in response to the device's announcement, and the SIM info probably follows a short delay later; the test comment assumes about 200 ms. So after DeviceHost.install() and inserting an ADN entry ("Li Lei", 13900000001) into content://icc/adn, I advance the main looper 300 ms. That lets the announcement and its delayed follow-up run. Then I drain the application's started services and actually build and start any AbstractStartSIMService. Robolectric records startService calls but does not run them, which is why this step has to be explicit. The service works off the main thread, so I poll AbstractStartSIMService.mInitStateSim0 until it reaches 2, the done state. The check screen's test reads the same state that way. The poll is bounded to 150 tries of 20 ms so a broken service fails the test rather than hanging it.

Next I build ContactImportExportListActivity. I wait, again bounded, for list_view_import to populate, idling the looper between tries because the list fills asynchronously. Then I click the first entry and confirm the dialog's positive button. Completion is detected the same way the existing test does it: by waiting for the notifier_finish_copy_title notification, advancing the looper in 20 ms steps as it goes.

For the outcome I query RawContacts restricted to ACCOUNT_NAME = 'Phone'. That distinguishes the copied row from the SIM-account row the service created. Counting all raw contacts would give two and hide whether the copy happened. I expect exactly one, named "Li Lei".

The last leg is the notification's content intent. I start IdeafriendMainActivity through the PeopleActivity alias, as the editor tests do, and deliver the notification's saved intent via newIntent. The intent is looked up by tag "ContactImportExportListActivity" and id 0, which I should double-check against where the copy service posts it. Then I assert that the latest alert dialog's message equals combine_contacts_tips. Delivering it through newIntent instead of launching a fresh activity mirrors what happens when the tab is already open. It also checks that the main activity reacts to the intent rather than only to its launch intent.

Edge cases: the static mInitStateSim0 persists across tests in the same class loader, so this test relies on the service resetting it. Sleeps combined with looper idling are needed because both the SIM service and the copy service use background threads. New imports are Contacts, IdeafriendMainActivity, AbstractStartSIMService and ActivityController.